When station lists appear outside the home screen, such as live category or mood station screens, the station rows still show an info button. Tapping it crashes the app, because station detail only opens from the home screen. Those rows should offer no info button there.

The info button's click handler casts parent.getContext() to HomeActivity and calls goToLocal. The existing comment already warns that this cast throws if the row isn't hosted in a HomeActivity. In onBindViewHolder, the button is hidden only for DIGITAL_RADIO stations and SEARCH_RESULT lists. So in LiveCategoryStationsActivity or MoodStationsActivity, the button is visible and tapping it crashes. I could guard the click handler instead, but a button that silently does nothing is worse than no button. So I'll extend the visibility condition: hide the button when holder.itemView.getContext() is not a HomeActivity. The click comment then changes to say the button is offered only there.

The context check has to match what the click handler relies on. Probably the item view's context and the parent's context are the same activity, though a wrapped context would need a look. Tests should open the rock live category and the relax mood screen and assert that the info button on a row is GONE. The existing Home test, which clicks the info button, should keep passing.